In Util, the bitmap helpers use names that say nothing: a scale factor called `f`, and `CreateFilePathBitmap` taking `str` and `i`. Callers and maintainers cannot tell what the arguments mean. The names should describe their roles, with no change to behavior or signatures.

In Util, the downscaling helper returns the bitmap unchanged when its longer side fits within `maxSize`. Otherwise it computes `maxSize / longer` into a float named `f`. It then builds a scaled copy with each dimension rounded and kept at least 1, recycles the source, and returns the copy. `CreateFilePathBitmap(String str, int i)` just forwards to `Bitmap_Util.CreateFilePathBitmap`. Nothing is broken. The names are simply opaque, and the same cleanup is going through Bitmap_Util, where `str` becomes `path`.

I'll rename `f` to `scale` and the parameters to `path` and `targetSize`, matching the Bitmap_Util naming. Renaming Java parameters and locals changes neither signatures nor call sites, so no callers need edits. The only risk is missing one use of `f` inside the `createScaledBitmap` call, and the compiler would catch that. No new test is needed. Any existing scaling checks, such as the unchanged return when the bitmap already fits and the minimum dimension of 1, should still pass.